The wallet screen ignores several things it is expected to handle. When it is opened with a request to add a card first, it never sends the rider to the add-card screen. It ignores the results that the add-card, saved-card-cost and payment-method screens send back to it. A rider with a negative balance is never asked to pay that debt. A top-up charge is treated as either succeeded or failed, so a charge that needs an extra Stripe confirmation step cannot complete. The wallet should handle all of these, so riders can add cards, settle debts and finish top-ups.

Today `WalletViewModel.startPayment` sets `TopUpInProgress` and calls `paymentRepository.stripeCharge`. If the response is not `succeeded`, it goes to `showChargeError`. Otherwise it goes straight to `finishWalletCharge(amount)`. Nothing else happens: a response that asks for a further Stripe step falls into the error branch. Apart from what the constructor and the saved state set up, the view model does nothing when it starts. It has no `StripeManager` to hand a client secret to, it never looks at `args.isNeedAddCard`, it does not listen for results on its back-stack entry, and it never checks the user's balance.

For the charge, I want the response handled outside the view model, by a small handler in the `wallet` package. The view model keeps only the pieces that handler needs. It stores the amount in `chargedAmount` before launching the charge, so a no-argument `finishWalletCharge()` can still show the right figure in the success dialog. It also gets `applyPaymentResult`, which sends `StripeManagerIntent.RequiresAction(clientSecret)` on the Stripe manager's events channel. The other flows go the same way: add-card results, saved-card cost and payment-method changes each get their own handler class. I could have put all of this inline in the view model, but it would swell with branches. Separate handlers also let the Java-facing companion helpers (`showChargeError`, `applyPaymentResult`, `refreshWallet`) stay the single way in. For that, the view model exposes `walletResponseState`, `navigator()`, `isPayingDebt` and a `refresher`.

Startup logic goes into `init`. If the route asks for a card and `needAddCardMutableState` is not yet set, I set it and navigate to the add-card route, giving the wallet's own route as the return target. That flag lives in the saved state, so after process recreation or re-creating the view model the add-card screen is not pushed a second time. Result observation only runs when `navigator.controller` is non-null. It waits for the wallet's back-stack entry and then observes the three keys. The debt path waits for the first non-null user and treats a null balance as zero, so only a strictly negative balance counts as debt. It then sets `isPayingDebt` and fetches a fresh user. Per the comment I am writing, a failed fetch refreshes the wallet and retries after five seconds. After that fetch it hands off to the debt handler.

Other code has to change with this. The Java provider in `WalletViewModels` must build a `StripeManager` from an `EventAPI`, a `RequestLauncher` and the payment repository, and pass it as the new constructor argument. `RepositoryHolder.userState` becomes internal, probably so the user-retry step can write the fresh user. I also add a serializable `NavigationResult` for the saved-card-cost key, which carries either a client secret or an amount for Google Pay. There is a Kotlin `PaymentMethodArgs` overload with named defaults and a `defaultPaymentMethodDestination` extension for the handlers, plus small `WalletArgs` and `SendChannel.emit` helpers in `wallet`.

Some edge cases need care. The retry has no bound, so it repeats as long as fetches fail. I should check that running the refresh in the launching coroutine's scope does not leak past `viewModelScope`. The route placeholder in `WALLET_ROUTE` has to match the route the wallet is really registered under, or `navigator.results` never emits and no results are observed. That needs a look against the navigation graph.

Tests should pin down several behaviours. The add-card navigation fires exactly once when `isNeedAddCard` is true, and not when the saved flag is already set. A non-succeeded charge still ends in the API error route with `paymentState` reset to `None`. A charge that requires action ends with `RequiresAction` carrying the client secret on `stripeManager.events`. A user whose balance is below zero sets `isPayingDebt`, while a zero or null balance does not. A successful plain charge reaches `finishWalletCharge` with the amount passed to `startPayment`.